The provider factories for ApiModule, FormatterFactory among them, implement an interface named `e9.a_2` and run their null check through `m8.b_2.c`. These names are unclear and hard to follow. They should refer directly to the standard Dagger factory type and its null-check helper, so the code is readable and consistent.

Right now FormatterFactory implements e9.a_2 with PreferenceRepository as its type argument. provideFormatter calls instance.createFormatter() and passes the result through m8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches a Dagger-style factory, so e9.a_2 is probably dagger.internal.Factory and m8.b_2.c is probably Preconditions.checkNotNull. The cryptic names only make the code harder to read. I will point the class at dagger.internal.Factory and the null check at dagger.internal.Preconditions.checkNotNull, both fully qualified, and leave the error message exactly as it is.

Adding import lines would also work. But fully qualified names keep each edit small and avoid clashes with the existing imports. The same rewrite applies to every sibling factory on ApiModule: GsonFactory, AuthApiFactory, ClockFactory, and the others. I still need to check whether any remaining code references e9.a_2 or m8.b_2. A test should confirm that provideFormatter returns the module's instance, and that a null return throws a NullPointerException carrying that message.